Several methods in BookChapterDB assign a query result to a local variable and return that variable on the next line. The same pattern appears in other helpers. This adds noise and trips static-analysis warnings. The code should return the expression directly, with behaviour unchanged, so the data-access code reads cleaner.

In two query methods of BookChapterDB, the SQL string is built up, passed to db.rawQuery, stored in a local mCursor, and mCursor is returned right away. Any exception is caught, its stack trace is printed, and null is returned. The local adds nothing, so I return db.rawQuery(sqls, null) directly inside the same try. The catch block stays as it is, so an exception thrown by rawQuery still produces a null return, and callers still own the cursor and must close it.

I am not touching the string-concatenated SQL or the error handling. That would change behaviour and belongs in a separate task. The same cleanup goes into the bookmark DB, the cover helper, the screen, web, skin and file utilities, always as a pure inline. No test needs new assertions. Existing query tests should pass unchanged, and the code should still compile.